The place search interface has badly named parameters. Nearby search takes max_num, lat_lng and user_id. Keyword search and search around a location take user_id, time and time1. These names do not say what the server expects, and the three calls disagree with each other, so callers have to guess what to pass.

All three searches should take the same three integers, in the same order: a page number, a page size (limit) and an action. Then callers can page through results predictably and pass the right values without guessing.

Right now, `PlaceSearchFetcher` hands its integer arguments straight to `ApiClient2.getServicePoints`, `searchServicePoints` and `getServicePointsAround`. The names tell a caller nothing. `lat_lng` is an int next to a real `LatLng`, `time1` has no stated meaning, and the same slot is `max_num` in one method but `user_id` in another. The request these values feed probably wants paging plus an action code, so I want every method in `PlaceSearchApi` and its implementation to say `page`, `limit`, `action`, in that order.

I am renaming the existing signatures rather than adding overloads beside them. Overloads would keep the confusing forms alive, and the interface should have one clear contract. The `hot` flag on `fetchNearbyPlaces` and the rest of each method stay as they are. The catch is that every renamed parameter is an `int`. The compiler will accept any caller that still passes values in the old meaning or order, so a wrong call compiles and fails quietly. I need to go through every caller of the three methods and check what each one passes in each slot. I also need to check that the `ApiClient2` methods take page, limit and action in the same order I forward them. If their parameters still carry the old meanings, they have to change too.

A test should mock or intercept `ApiClient2`. It should check that each of the three fetcher methods forwards page, limit and action unchanged and in order, using distinct values so that a swap would show up.